In offline mode, the add-subscription dialog lists the local folders and lets the user pick one, but the new subscription ignores that choice. It always lands in the first stored folder. With more than one local folder, subscriptions end up in the wrong place. The folder the user selects should be the one the subscription is saved under, as it already is in online mode.

In the confirm handler of `RssFragment`, I read `folderId` from the spinner's selected `RowsBean` and run the empty-folder check. Offline, though, I call `presenter.createSubscription(name, url)` without the id. That presenter method starts with `subId` null, so unless it had to create a default group, it falls back to `groups.get(0)`. The comments claim the spinner is empty offline and that this branch is never reached, but they are wrong: the offline test fills the spinner with local folders and selects one. That test only passes today because there is a single folder, so the first one is also the chosen one.

I will add a three-argument `createSubscription` that seeds `subId` from the given group id. The two-argument form stays and delegates with null, so any other callers keep the first-group fallback. I prefer this to building a parallel path in the fragment, because the presenter already owns the default-group logic. An empty or null id still falls back, and the no-groups case still creates a default group. The misleading comments get corrected. The test should save two local folders, select the second, and assert the saved subscription's group id equals the selected item's id.